The expression parser and the editor screen use bare numbers for two meanings. Angle mode is 0 for radians and 1 for degrees, and the operator that joins implicitly multiplied terms, as in "2x", "x2", "2(" and "(x)(x+1)", is just 3. Each place that reads these values needs a comment to say what the number means. That makes the code easy to misread and easy to break when the values shift. Every use should name its meaning, and parsing, evaluation and the RAD/DEG toggle must behave exactly as they do now.

Right now the Expression constructor sets mode to 0 and relies on a comment saying 0 is MODE_RADIAN. The editor compares getMode() against 0 and 1 to choose the "RAD" or "DEG" label, and the mode button toggles between those same two integers. In the parser, a new Term built with op 3 marks silent multiplication in four places: letters right after a number, a number right after letters, a number right before "(", and whatever follows ")". The '-' sign handling checks term.op != 3 so that "(x)-1" subtracts rather than making a negative number. The evaluate loop folds op 3 in the same pass as OP_MULTIPLICATION and OP_DIVISION.

The trouble is that 3 and 0/1 carry meaning only through nearby comments. A search for the operator or mode constants misses these sites, and if the Term op numbering ever changes, the literal 3 will quietly end up meaning something else. The comments ("op 3") already admit the value needs a name. The fix is to use a Term.OP_SILENT_MULTIPLICATION constant everywhere 3 appears, and to use Expression.MODE_RADIAN and Expression.MODE_DEGREE for 0 and 1. The comments then change to speak in those names. The existing comment already refers to MODE_RADIAN, so it probably exists as a constant. I still need to confirm that, and that MODE_DEGREE is 1 and that OP_SILENT_MULTIPLICATION is defined in Term with the value 3, or add whichever is missing.

I could turn the op values or modes into an enum, but Term takes int ops and setMode/getMode take ints. Named int constants keep every signature and value the same, so nothing stored or compared elsewhere shifts. While I am in the parser, I can inline the throwaway locals multTerm and closeTerm into the terms.add calls. That is purely cosmetic.

The values must stay numerically equal to the old ones, because behaviour has to stay identical. The minus-sign check is the subtle one. It must still exclude the silent-multiplication op so that after ')' a '-' means subtraction. It must also keep excluding OP_NULL, and it still requires an empty value and TYPE_NULL. In evaluation, silent multiplication must stay in the same pass as multiply and divide, left to right. That keeps an implicit product after ')' at the same precedence as '*' and '/', below powers. In the editor, any mode value other than the two constants still leaves the label and the mode untouched, and that stays as it is.

ExpressionEditor has to change along with Expression, both in the label setup and in the keyMode click handler. Both should use the Expression constants so the two files cannot drift apart. Anything else that reads getMode(), such as the trig evaluation, probably also compares against raw numbers and is worth a look.

Tests should pin down the current behaviour. A new Expression reports MODE_RADIAN. Parsing "2x", "x2", "2(x)" and "(x)(x+1)" produces terms whose op is OP_SILENT_MULTIPLICATION. "2*-3" yields a number "-3" with OP_MULTIPLICATION, while "(x)-1" yields a subtraction. Evaluating a mix like "6/2(3)" gives the same left-to-right result as before. The mode toggle should flip RAD to DEG and back.